The tracking manager now exposes the distinct id through an accessor method instead of a property. This file still reads it as `Thinking.distinctId`, so the project no longer builds. The bind-UUID, subscription delay event and IAA event uploads must keep sending the same tracking distinct id as `thinkDataId`, with no change to request content.

Three request builders in this file put the tracking distinct id into their payloads: `requestBindUserUUIDService`, `requestUploadUserSubDelayEvent` and `requestUploadIAAEventService`. Each sets `thinkDataId = Thinking.distinctId` next to the time zone, user id and uuid fields. How `Thinking` relates to `ThinkingManager` is unclear, but it probably refers to the same tracking object whose distinct id is now read through `getDistinctId()`. The same move from property-style reads to explicit calls is happening across the codebase: repositories, `BusinessService` default arguments, login requests, time zone and language helpers. I could add a Kotlin extension property so `distinctId` keeps compiling. I'd rather not, because that leaves two spellings for one value while every other caller moves to the method. So I'll switch all three sites here to `Thinking.getDistinctId()`.

Nothing else in these builders changes. The model, version, user agent, time zone and uuid fields stay as they are. If the getter can return null, `thinkDataId` presumably already accepts a nullable value, since the old property was passed the same way, but that still needs a check. A test should build each request and check that `thinkDataId` equals the value `getDistinctId()` returns. Successful compilation of the module also confirms that no property-style reads are left.